The generated binding classes, including PopupSelectImgBinding and the other item and popup bindings, get their default binding component by calling DataBindingUtil.i(). That name is unclear and does not say what it returns. These calls should use the clearly named default-component accessor on DataBindingUtil, so that the binding classes are readable and consistent with one another.

Right now every convenience overload in PopupSelectImgBinding calls DataBindingUtil.i() to obtain the default binding component. That covers the one-argument inflate, the three-argument inflate with parent and attachToParent, and bind(View). The comment on the one-argument inflate says the same thing: "the default binding component that DataBindingUtil.i() returns". The short name gives no hint of what is returned, so anyone reading these classes has to trust the comment. I will switch each call and each comment to DataBindingUtil.getDefaultComponent(). That name says what the value is, and the behaviour does not change: the overloads still forward to the component-taking variants.

The same pattern repeats across the other binding classes, such as ItemDescribeImgBinding, PopupSelectMoreImgBinding, PopupImgListBinding, ItemMenuBinding and PopupTimePickerBinding, so all of them need the same edit. Otherwise one class would use the old name and another the new. I still need to confirm that getDefaultComponent() exists on the DataBindingUtil being used and returns the same value as i(). A check should pin down that inflate and bind without an explicit component still produce a working binding, and that the project compiles with no remaining references to i().